The account settings the backend returns include several flags that the app's settings model does not capture today. These are the home exhibition view, horse race and school holiday markers on the calendar, Chinese, Hijri, Jawa, Korean and Hindi date labels, and the Pelra Nex buttons. Because the app drops these values on the floor, it cannot tell whether the server sent them or what they said. The model should hold them as received, and read as empty when the server omits them. This device does not act on them yet.

Today AccountSettings carries only primitive boolean fields such as enableNoteIcon, enableBirthdayIcon and enablePersonalEventIcon, each with a getter and setter. Whatever else the backend puts in the account settings payload is simply ignored when the object is filled in. I want the model to keep those extra keys: showHomeExhibitionView, the calendar horse-race, school-holiday and Chinese/Hijri/Jawa date-label flags, the Korean and Hindi date-label flags, and showPelraNexButtons. Anything that reads the object should be able to tell what the server sent. I am using boxed Boolean rather than boolean so that a missing key stays null and does not silently become false. "Not sent" and "sent as false" are different facts, and a primitive default would blur them. A short comment on the fields will say they come from the backend but are not applied here.

I am adding getters only, with no setters, because nothing on the device should author these values. They only arrive from the server. That probably relies on the JSON mapper writing fields directly, so I still need to check how AccountSettings is deserialized and whether the JSON key names match these field names. The settings sync code that stores account settings should also be looked at, to make sure it does not send back nulls the backend rejects. A test should parse a payload that has all nine keys and one that has none, and assert true/false values in the first case and null in the second.